Pulling to refresh on the videos grid can crash the app or show a half-filled, flickering grid. The list the grid is showing keeps changing while the reload runs in the background. The grid should stay empty during the reload and show the complete set once loading finishes.

Right now `onRefresh` clears `fragment.videoViews.videos` and tells the old adapter. It then builds a new `VideoAdapter` over that same `videos` list, cast to `ArrayList`, and starts `LoadVideosTask` on the thread pool. That task probably fills `videoViews.videos` off the main thread. So the adapter attached to the `RecyclerView` sees items arrive with no notification. That is a likely source of RecyclerView inconsistency crashes and of partial content. The fix is to hand the interim adapter its own new, empty `ArrayList<StatusEntry>`. The load's completion step probably builds a fresh adapter over the filled list (the saved-videos task does this); I still need to check the one here. Adding locking around the shared list would be heavier, and it would still leak items in one by one.

The same aliasing exists in the reload button and the delete broadcast handler. It is also in the image refresh and reload listeners and the saved-videos paths, so I am fixing them all the same way. A test should start a refresh and check that the adapter's item count stays zero while the task runs. It should also check that the final adapter holds every loaded entry and that no inconsistency exception is thrown.